On the ID-card input page, the name and ID number entered are validated after trimming surrounding whitespace, but the untrimmed text is what gets checked in goDetect and sent to the verify request. A stray leading or trailing space can therefore pass one check and then fail another. The name and number should be trimmed consistently, so that what passes validation is exactly what gets checked and submitted.

Right now the verify path passes nameInput.getText().toString() and idcardInput.getText().toString() straight to ApiClient.verify, even though the comment there says checkInputValid validates the trimmed text. goDetect does the same: it reads the raw strings and feeds them to isValidName and isValidIdcard. A user who pastes an ID number with a trailing space probably sees it accepted by the input check, and then either rejected by goDetect or sent to the server with the space still in it. Trimming is also what the user means here, since whitespace is never part of a name or an ID number.

I trim at the point where the strings are read, in both places, rather than writing trimmed text back into the EditTexts. Rewriting the fields would move the cursor and could set off text watchers. The comment in the verify path needs updating to match. A test should enter a name and an ID number with leading or trailing spaces and check two things: goDetect treats them as valid, and verify receives the trimmed values.